The dock wrapper class returns raw negative integers like -536674302 and -536674303 in every method, and passes them to the font-loading listener's onError. Callers and maintainers can't tell what these numbers mean without digging, and if the shared error code table changes, this class won't follow it. I want every "remote call failed" and "service not connected" result here expressed through the project's shared error code definitions, so the codes are self-describing and consistent with the rest of the SDK. Callers must get exactly the same numeric values as today.

Each public method in Dock follows the same pattern. It sets a local result to -536674302, fetches the IServiceManager, and returns -536674303 if that is null. It then wraps serviceManager.getDock() with IDock.Stub.asInterface and returns -536674303 again if the dock is null. Otherwise it stores the binder call's return value in result. The comment in init says result keeps -536674302 when the remote call throws RemoteException. The listener-based font loading path follows the same rule: it calls listener.onError(-536674303) when either lookup fails. These two literals appear over twenty times in init, showQRData, the text and error display methods, showLogo, showAdjust, scanStart, scanStop, scanGetData, the font loader and showPicturePosition.

The problem is readability and coupling, not behaviour. A literal like -536674303 says nothing at the call site. Nothing ties it to the SDK's own error table, so a renumbering there would silently leave this class behind. The project already has a shared error code holder under the smartpos errcode package, ErrCode. The plan is to import it and use ErrCode.ERR_SDK_REMOTE_EXCEPTION for the default result and ErrCode.ERR_SERVICE_NOT_CONNECTED for the missing-service and missing-dock returns and the onError calls. Before doing that, I still need to open ErrCode and confirm those two constants hold -536674302 and -536674303. If they don't, this stops being a pure rename.

I could pull the repeated service-manager and dock lookup into one private helper, since the code clearly invites it. I'm keeping the change narrower on purpose. A helper would need to return either an IDock or an error code, which would change the shape of every method and the early-return flow. A constant swap keeps each method's control flow exactly as it is and makes review trivial. Local private constants in Dock would also work, but they would just duplicate the shared table, which is the coupling problem I'm trying to remove.

The edge cases are what I'm deliberately not touching. Several methods return a literal 1 early for empty or invalid input, such as showQRData, the text and error-string methods and scanGetData. That value isn't one of the two codes and stays a plain literal for now. The comment in init still quotes the numeric values, which stays accurate as long as the constants match. The notes about showAdjust, scanStart and showPicturePosition forwarding arguments unchecked, and about getBytes using the platform charset, describe behaviour I'm leaving alone. The catch blocks keep relying on result still holding its initial value when a RemoteException is thrown.

Nothing outside this class should need changing if the values match. Callers comparing against the raw numbers keep working. Callers already using ErrCode now line up with this class by name. The only new dependency is the import, and the library presumably already ships that package.

A test should pin down the numeric contract so the refactor can't drift. With the service manager unavailable, each int-returning method should return -536674303, and the font loader should call onError with that same value. With a service manager whose getDock yields null, the same results should hold. With a dock stub whose call throws RemoteException, the method should return -536674302. A direct check that ErrCode.ERR_SDK_REMOTE_EXCEPTION and ErrCode.ERR_SERVICE_NOT_CONNECTED equal those literals would catch any later renumbering early.